The color picker's view holder asserts non-null on every `findViewById` result, as if the lookups were platform types that might be null. The same redundant `!!` pattern appears in other views. I'd like these assertions dropped, so the code reads cleanly and stops producing needless-assertion warnings, with no change in behavior.

`ColorViewHolder` gets `colorBubble`, `premiumColorLock` and `consumableAmount` from `itemView.findViewById` and puts `!!` after each call. The properties are already declared with non-null types: `FrameLayout`, `ImageView` and `TextView`. Kotlin therefore gets the type argument from the declaration and treats the result as non-null. That makes the `!!` redundant and a source of warnings. Dropping it is the simplest fix. Making the properties nullable or using safe calls would be wrong, because `bind` needs these views present, and the comment there already expects a hard failure if the bubble's background has the wrong type.

One edge case matters. If a view id is missing from the layout, the assignment at construction should still fail loudly instead of carrying a null forward. I expect that to hold, but the nullability of `findViewById` on the SDK in use probably needs a look. `PaymentComponentView` has the same pattern and should get the same cleanup. A test that inflates the item layout and binds a color would confirm that the holder still finds all three views.